The settings-button listener for the password-callee service row is named SettingClickListener2. The "2" says nothing about what the class is for or who uses it, so readers cannot tell what it does. It should get a descriptive name tied to the password-callee view holder, with no change in behaviour.

In its constructor, PasswdCalleeViewHolder gives the settings button a single SettingClickListener2 built from the NavigationListener. The class keeps only that listener, with no per-item data, so one instance per holder is enough. The Javadoc on the static onSettingClick entry point also names SettingClickListener2. The trailing "2" is unclear, and it hides the fact that this listener serves the password-callee holder. I am renaming the class to PasswdCalleeSettingClickListener, which follows the naming of the holder, instead of a generic name such as SettingClickListener that might clash with or be confused with a listener for another holder.

The rename is purely mechanical. The constructor signature, the public listener field and the click behaviour all stay as they are. In this holder I update the construction site and the Javadoc reference. I still need to search the project for any other use of SettingClickListener2, such as other holders, tests or any reflection-based lookup, because the old name will no longer exist. The class is moving, so its file has to move with it. No new test is needed beyond a clean build. An existing test that clicks the settings button and checks that the holder opens settings would confirm nothing changed.